The app reaches the earbud connection core through several static handles on `Application` that mean the same thing: `core`, `coreManager` and `deviceManager`. Connection status and earbud details are read through all three. This makes it hard to tell whether callers see the same state, and it blocks retiring the extra handles. The device-management starter still reads connection state, per-side state, noise mode, serial numbers and lost-mode data through `Application.core`. It should read them through `Application.coreService`, the single entry point the rest of the app is moving to, and its results should not change.

Today every device query in `DmExecuteStarter` goes through `Application.core`. `isConnected()` calls `core.isConnectedState()`. The per-side getters read `core.deviceInfo`: `leftState`/`rightState`, `leftAdvanced`/`rightAdvanced`, `leftAnc`/`rightAnc`, and `leftSerial`/`rightSerial`. The feature-list code reads `core.deviceInfo.lostModeLevel`, and `isLostDevice()` reads `core.deviceInfo.lostDevice`. Other parts of the app are being moved to `Application.coreService`. The FOTA manager currently uses `Application.deviceManager`, and the broadcast receiver uses `Application.coreManager`. This class is one of the places still tied to the old name. Once the others move, it would be the odd one out and would probably keep the old handle alive.

The fix is a straight re-point to `Application.coreService`. Its `deviceInfo` holder has every field this class needs: `leftState`, `rightState`, `leftAdvanced`, `rightAdvanced`, `leftAnc`, `rightAnc`, `leftSerial`, `rightSerial`, `lostModeLevel` and `lostDevice`. The field accesses carry over one for one. The one call that changes shape is the connection check. On the service it is `isConnected()`, not `isConnectedState()`. I still need to confirm that it reports the same thing, because the side-connected checks, the noise-mode getters and `isLostDevice()` are guarded by it. I could keep a local alias or a thin wrapper back to the old handle, but that would keep the duplication this work is meant to remove. Reading the service directly keeps one source of truth.

Behaviour must stay the same in these places:
- `isLeftConnected()` and `isRightConnected()` still need both a core connection and a side state above zero.
- The noise-mode getters return 5 or 4 from the advanced flag when `FeatureFlags.enabled` is on. Otherwise they return 1 or 2 from the ANC flag, and 0 when that side is not connected.
- The serial getters still fall back to the stored preference when the live value is null, and the result can still be null.
- In the lost-mode feature logic, `minLevel` starts at 4. A positive `lostModeLevel` is clamped with `Math.min(..., 4)`, and `F_LOST_MODE` is added when `minLevel` is above 3.
- `isLostDevice()` keeps its connected and disconnected branches. The disconnected branch still uses `CoreUtils.getLastBtAddress()`.

One edge case matters. `DeviceInfoHolder` has a `refresh()` that copies serials, address and firmware version from `DeviceState`. The FOTA code calls it before reading. This class does not call it, so it reads whatever the holder currently contains. I need to check whether the old `core.deviceInfo` was filled at the same moments as the new holder. If the holder only learns serials on refresh, `leftSerial` could be null more often than before. The preference fallback would then hide this for serials, but not for side state, ANC flags or the lost-mode level.

Elsewhere, the FOTA manager's refresh and configurator construction, its battery and coupling checks, and the broadcast receiver's address lookups and `sendMessage` call all move to the same `coreService`. The receiver's state check becomes `getConnectionState()`, and its package-name lookup moves to `Application.instance`. After that I should search the project for remaining uses of `Application.core`, `coreManager` and `deviceManager` before deciding whether those fields can go.

A test should stub `coreService` with a chosen connection state and `deviceInfo` values. It should check:
- the noise-mode values for each branch, including 0 when disconnected;
- the serial getters with and without a live value;
- `F_LOST_MODE` appearing for levels 0 and 7 and not for level 2, as the existing comment describes;
- side-connected checks returning false when the core is disconnected, even with a positive side state.